The test for the other-apps panel in MainActivityTest opens and closes the panel by calling performClick on the header view. That skips how a user actually opens it, which is by tapping on screen, usually on the arrow icon. If a child view such as the arrow swallowed touches, or the header's click handling only worked when called directly, the test would still pass while the panel stayed shut for real users. The test should toggle the panel the way a finger does.

Right now otherAppsPanelAndRateBanner calls main.findViewById(R.id.header).performClick() twice. After the first call it asserts that body is VISIBLE and the arrow shows the down drawable. After the second it asserts body is GONE and the arrow shows the up drawable. performClick goes straight to the header's click listener. It never tests hit-testing, touch dispatch through the view tree, or whether the arrow sitting inside the header lets the tap reach the header. So the test proves the listener toggles the panel, not that a tap opens it.

I'll add a small static helper that works out the arrow's centre in window coordinates using getLocationInWindow plus half its width and height. It builds a DOWN and an UP MotionEvent at that point and hands both to the activity window's decor view, so dispatch runs the way it does on a device. I pick the arrow as the target because it is the visible affordance and the most likely place for a touch to get swallowed. Layout has to be settled before I read the arrow's position, so I idle the main looper first. I idle it again afterwards so any posted click runs before the assertions. The UP event's event time is a bit after the DOWN, so it reads as a tap and not a long press.

The assertions stay as they are, and the writealitter performClick stays too, since the market intent is not what this is about. The test should pin down that two real taps on the arrow open and then close the body and flip the arrow drawable each time. The only new import is MotionEvent.